Many classes open their methods with a call to Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist. This includes LoginByKeyBusiness.loginByKey. The statement has no use in the business logic, and it ties every one of these classes to that unclear helper. It should be gone everywhere, and each method should keep its existing behaviour.

In loginByKey the first statement is Exist.b(Exist.a() ? 1 : 0). Only after it does the method build ComTaobaoMtopLoginLoginByKeyRequest, set the key and type, and make the mtop call. Its result is discarded and nothing later depends on it. Its purpose is unclear. It probably does nothing useful and only creates a dependency on pnf.this_.object.does.not.Exist. Commenting it out or guarding it with a flag would still leave the import and the coupling, so I delete the statement and the import outright.

The same pattern appears in many other classes: the event classes, the logout business and response, the dp http handlers, and the phenix helpers. All of them need the same cleanup. In WebPBitmapHelperImp the call sits inside a brace block, so I keep the braces there. Once every file is done, the project should compile with no remaining reference to Exist. A loginByKey test should confirm it still returns null when the request throws and otherwise returns the response.